Some test code in this area still relies on lambdas, which blocks building the tests at a language level without them. The modeling test and the helper that answers modal "Yes/No" boxes should compile there too, and their behaviour should stay exactly the same.

Right now `Gui.answer` builds its watcher thread from a lambda and hands the button press to `EventQueue.invokeLater` through another lambda. In `PwModelTest.modeling`, the `join` on that thread is wrapped in `assertDoesNotThrow(() -> t.join())`. Those are the lambdas in this path. Other helpers and tests probably contain more, and they still need a look. I am rewriting the thread as an anonymous `Thread` subclass that overrides `run`, and the press as an anonymous `Runnable`. Because anonymous classes capture variables, `label` and the per-iteration `box` become `final`. The polling loop stays as it is: it runs until a 10000 ms deadline, sleeps 20 ms while no `ButtonDialog` exists, and sleeps 300 ms once one does. The return on interrupt and the comment about entering the modal loop also stay.

In the test, I call `t.join()` directly and let `modeling` declare `throws InterruptedException`. An interrupt still fails the test, so nothing is lost by dropping the assertion wrapper. What the test already checks is unchanged. After answering "No" for the set with an unused vertex, the dialog must have no `PwModel_IP` child.